The ECDH encryption helper in SecurePaySDK, and the routine that decodes the server's uncompressed EC point, use short local names that are hard to follow and partly misleading. Names like pk2, kpg, sp, ps and kf say little about what they hold. apu and apv suggest party-info fields, yet one holds a fixed counter and the other holds our own ephemeral public point. Anyone reviewing or changing the key derivation has to trace every line to see what is going on. Please make this code read clearly without changing a single output byte.

Right now encryptWithEcdh decodes the server's key into pk2 and builds a KeyPairGenerator, kpg, on that key's parameters. It runs ECDH against pk2, then hashes with SHA-256 the shared secret, a four-byte value apu of 0,0,0,1, and apv, which is the uncompressed encoding of our generated public key sp. At the end it returns apv followed by the ciphertext. In decodeUncompressedPoint, ps is an AlgorithmParameters instance set up for the curve and kf is a KeyFactory. The logic is fine. The names are the problem.

apu and apv are the worst, because they look like the PartyUInfo and PartyVInfo fields of a Concat KDF. A reader would assume they carry identity data. In fact apu is a big-endian counter of 1, and apv is the ephemeral point, which goes both into the hash and onto the front of the output. The comment above the return already calls that value "the ephemeral point," so the code should use the same word. pk2 is really the server's public key, and sp is the ephemeral public key as an ECPublicKey. I'll name each one for what it holds: serverPublicKey, keyPairGenerator, counter, ephemeralPublicKey, ephemeralPoint, algorithmParameters and keyFactory.

I could also move the derivation into its own helper or swap in a library KDF. I won't do either here. Either one risks a change to the byte layout the receiver expects, and the request is only about readability. A rename keeps the risk close to zero and makes any later restructuring easier to review. ecParams, keyAgreement, keyAgreementShared, concatenated, md and sharedKey are already clear, so they stay.

The main thing to watch is the order of the parts. The concatenation must stay shared secret, then counter, then ephemeral point, and the return must stay ephemeral point, then ciphertext. I also need to make sure no new name clashes with another local or parameter in these functions. Since key and plaintext are the only parameters, that is easy to check. The Payload class is being tidied at the same time: maskedCardNo returns its if-expression directly and drops the redundant isNotEmpty check. length > 12 already rules out an empty string, so its results stay the same.

Tests should pin down that behaviour is unchanged. Output is random per call, so I can't compare it against a fixed value. A test can check that the first 65 bytes of the result decode as a valid uncompressed P-256 point. It can also decrypt the rest with a key computed on the test side from that point, the server's private key, the counter and SHA-256, and confirm the plaintext comes back. For decodeUncompressedPoint, a test should cover the two errors: an input of the wrong size, and an input without the uncompressed-point indicator.